The shared RecyclerView base class is still called BaseAdapter2, which is a leftover numbered name that says nothing about what the class is. Rename it to plain Adapter across the codebase, starting here with ColorPickerAdapter, so adapter code reads clearly and consistently without changing any behaviour.

ColorPickerAdapter extends BaseAdapter2 and imports it from app.ui.recycler next to BaseViewHolder. It is a mixed list of headers and colour bubbles, and the view type follows the item class. Nothing here is broken. The "2" suffix just hints at a predecessor that no longer means anything. Other adapters use the same base, among them the two BaseCardAdapter classes, TipsAdapter, WorkoutsAdapter and CalendarAdapter. They import it from several package paths: recycler, app.recycler, app.ui.adapter and app.ui.recycler. So the rename has to happen everywhere at once, or the build breaks. I am renaming the class in place rather than adding an alias subclass, so there is only one name to maintain.

In this file, only the import and the superclass change. The items field and all the binding logic stay as they are. I still need to check for remaining references in files that are not Kotlin or Java, such as proguard rules or reflection strings. The existing adapter tests should still pass, with item counts and view types unchanged. A compile check across all modules is the real test.